The view model's `isLanguageTheSame` reads like a boolean check, yet it returns nothing and runs its callback only when the languages differ. The callback is named `validation`, which is just as misleading. Callers such as the translations dialog should read clearly at the call site, with no change in behaviour.

Right now `isLanguageTheSame` compares `previousLanguage` and `selectedLanguage` as exact strings. When they are not equal it calls the `validation` lambda, and otherwise it does nothing. The name promises the opposite of what it does: a reader expects a Boolean that is true when the languages match. The callback isn't validating anything either. In the dialog fragment it fires the language click listener and dismisses. I'm renaming the function to `runIfLanguageChanged` and the parameter to `onChanged`, and updating the KDoc and inline comment to match. I considered turning it into a real Boolean predicate and letting the caller branch, but keeping the callback shape leaves the fragment's trailing-lambda call intact, and this stays a pure rename.

The logic itself stays the same. The comparison is still case-sensitive, and an identical selection still skips the callback. The fragment's call must switch to the new name, and any other callers probably need a search. A test should confirm that `onChanged` runs once for differing strings and never for equal ones.